The class in app.di.providers7 named SchedulersProviderFactory is misleading. It does not build anything. It implements Provider<SchedulersProvider> and only forwards to the application component. Its name should say it is a provider, so callers in the legal and privacy document screens read correctly.

Today SchedulersProviderFactory implements dagger's Provider<SchedulersProvider>. Its get() reads component.getSchedulersProvider() on every call, null-checks the result with Preconditions.checkNotNullFromComponent, and returns it. A comment there even admits that it only forwards despite the "Factory" name. That clashes with the real factories nearby, such as PdfCacheFactory and LegalViewModelFactory. I rename it to SchedulersProviderProvider to match OkHttpClientProvider and ContextProvider in the same package. The awkward doubled word is accurate, since it provides a SchedulersProvider. With the name fixed, the apologetic comment can go, keeping only the note about re-reading and null-checking.

This is a pure rename, so get() and the null check keep working as before. The users I know of need updating: RaltaRenActivity's import and its LegalViewModelFactory construction, DocumentViewerFragment, and LegalViewModelFactory's field and constructor parameter type. Any other references across the project still need a search. A compile of the app is the real check, plus a simple test that get() still returns the component's SchedulersProvider.